The bus line search sometimes produces a route list that contains null points. This happens when a coordinate in the returned data cannot be parsed. Malformed coordinate pairs should be skipped so that only valid points are drawn. Text read after a DATA element closes should also not be recorded against the wrong tag.

The coordinate parser splits the data string on commas and steps through it two values at a time, building a GeoPoint from the latitude at i+1 and the longitude at i. When parseDouble throws NumberFormatException, the exception is printed and the loop moves on. The list still gets the add call with gp. If the very first pair fails, gp is still the null it was given before the loop, so a null goes into geoPointList, and code that draws the line will probably trip over it. I reset gp to null at the top of every pass and add it only when it is non-null. Bad pairs are then dropped, not passed on. A test should give a string with one pair that will not parse and check that the result holds only the good points, with no nulls.

In the pull parser, END_TAG clears the tag string when a station element closes, but it does nothing when a DATA element closes. Whitespace or other TEXT that comes after DATA's end tag is then still handled under "DATA" and could overwrite or corrupt the coordinate string. I clear the tag in that case too. It is the same reset already used for stations, so it fits the existing flow.